The repository Koin definitions resolve their first dependency by an opaque type, i_2, that nothing else in the project refers to by a meaningful name. Every repository, including ShopifyRepository, should be built from the shared Gson single and SharedPreferences instead, so the wiring is readable and matches what the repositories actually take.

Today the ShopifyRepository factory lambda asks the scope for an i_2 instance and a SharedPreferences instance. Both are looked up by type with null qualifier and null parameters, then passed to the constructor in that order. The name i_2 tells a reader nothing about what the repository receives. The sibling factories for AppDetails, JudgeMe, LimeSpot, HulkApps, Google, AdvancedWishList and LogBaseIO are being switched to Gson in the same pass. If this one kept asking for i_2, it would fail to resolve once only a Gson definition is registered.

I am replacing the import and the lookup class with com.google.gson.Gson. The constructor order stays Gson first, then SharedPreferences, and the SharedPreferences lookup stays the same. The lookup is lazy, so an applicationModule that still registers i_2, or no unqualified Gson single, would only fail when ShopifyRepository is first requested. I still need to confirm that module and the ShopifyRepository constructor signature. A Koin module check test should resolve every repository single, this one included, from the loaded modules.